Logging on from the login dialog, or by QR code, does not bring the account's trial state up to date. That only happens when the account tab is opened. Logging out also leaves the previous account's trial state behind, so the next person to log on sees the history tab behave as it did for the earlier account.

The account line can also be filled from a stale or empty user name. A reply that is missing fields still announces a successful login even though nothing was saved.

After any successful login, the name shown, the status and the trial state should all belong to the account that just logged on. After logout, nothing from the old account should linger.

Both login callbacks, LoginCallback and UserInfoCallback, call handler.sendEmptyMessage(1) immediately after parsing the "info" object. That is before they read the token, vip and name, before the prefs commit, and before activity.userName is assigned. Message 1's handler case sets accountView from activity.userName and sets the status to "您已成功登录". It reads the field when it runs, and the handler's own comment warns that senders must set fields first. In practice the message is usually handled after the callback finishes. But if it ran at send time, for example after a slow prefs write, the account line would show the old or null name. If the token or a user field is missing, the JSONException skips the save, yet message 1 has already gone out, so the user sees a success with nothing stored.

The fix is to send message 1 only after the commit and after userName is assigned, in both callbacks. A missing field then aborts both the save and the announcement, and the comment in LoginCallback should be reworded to say so. For the trial state, I want case 1 in UserActivityHandler to call activity.refreshUserInfo(), the same refresh the account tab does. I could call refreshUserInfo from each callback instead. The handler is the one place every successful login passes through, though, so putting it there covers the password and QR paths together. It also keeps that UI work on the main thread.

Refreshing on login is not enough by itself. If the refresh gets no answer, the previous account's trialFlag would still be in effect for the new account. So LogoutClickListener should also set activity.trialFlag to 0 alongside clearing the saved fields. The old state is then gone as soon as the user logs out, without depending on the network. Its doc comment should mention this.

For tests, I need a way to observe what the account line would show if message 1 were handled at the moment it is sent. I'll replace activity.handler with a UserActivityHandler subclass that overrides sendMessageAtTime and records activity.userName when msg.what is 1. The password-login test should then expect "carol1" to be captured, and also check the accountView text. The QR test should expect "dave01".

A new test should log on with an account whose trial value is 1 and wait for trialFlag to become 1. It then opens the history tab and expects the empty-history status text. Next it logs out and logs on as a second account, after pointing baseUrl at an unreachable local port so that the post-login refresh gets no answer. The login itself probably still goes through a different address, which I should confirm. Opening history for the second account should then produce the "帐号已到期请续费!" toast. That shows the logout alone cleared the earlier state.